The video detail card no longer lines up with its layout binding. The binding's view fields have new names, and some old names now point at different views. The card therefore either fails to build or styles and wires the wrong views.

The card should work as it did before:
- the title, subtitle and description styles land on the right texts;
- the description shows as ellipsized text with its show-more action;
- the merged focus handler sits on the card's root;
- the primary buttons are inserted into the footer container in order.

The bind code in OttVideoDetailCardView takes its views from the binding by name. Today it reads `binding.caption` as the title `Text`, `binding.text2` as the subtitle and `binding.text` as the description. It reads `binding.ellipsizedTitle` for the `EllipsizedText` that gets `setStyledText` with the `ShowMoreDescriptionAction`. It also uses `binding.root` for the `FocusChangeHandler` and `binding.footerContainer` as the parent for each button entry. The binding now exposes different names. The title text is `text1`, the subtitle is `text` and the description is `label`. `caption` is now the ellipsized description, the root is `rootView`, and the footer parent is `flow1`.

The danger is that several old names still exist but now mean other views. `caption` and `text` still resolve after the rename, so a partial fix could compile yet put the title style on the description view. I want every lookup remapped together. I prefer remapping the card over renaming the binding fields back, because the bindings probably follow one shared convention; the purchase card binding also exposes its root as `rootView`.

The name `flow1` is unclear. The card calls `addView(buttonEntry, i)` on it and then adds the entry to `primaryButtonsFlow`, so I need to confirm it really is the footer `ViewGroup` and not a ConstraintLayout Flow helper. Any other users of this binding probably need the same remap. A test should check that each of the three styles reaches the intended view and that show-more fires the item click listener. It should also check that root focus changes reach the merged handler and that buttons keep their index order in the footer.